The album grid adapter on the user profile screen still goes through static pass-through helpers on FFMUserProfile to load more, fetch uncached thumbnails and show the loading indicator. Other collaborators of the profile now call its instance methods directly. The adapter should do the same, so those helpers can go and the grid keeps behaving as before.

In getView the adapter takes a few paths. For the second row (position 1) it refreshes the profile when canRefresh is false. Past itemscount, with canRefresh set, it calls FFMUserProfile.loadMoreAlbums. For a thumbnail that is not cached on an unflagged profile it calls FFMUserProfile.loadAlbumImage. On the last grid item, when fewer than total items are loaded and nothing is loading or profileLoaded, it calls FFMUserProfile.showAlbumLoading before starting an AlbumDownloader. These static helpers probably just forward to the profile. AlbumDownloader, FollowRequestTask and AlbumScrollListener are moving to direct member access, so the adapter should call loadGridImage, showLoading(true) and, for the scroll-past-header case, collapseTopInfo on the instance. I need to confirm that collapseTopInfo matches what loadMoreAlbums did, and that these members are reachable from the adapter's package.

The arguments stay as they are. loadGridImage still gets the thumbUrl from loadedIds as the URL and bitem.thumbUrl as the key. The profileLoaded guard is still set before the downloader starts, so one page load happens at a time. A test should check that reaching the last item shows the indicator and starts exactly one download. It should also check that scrolling past itemscount with canRefresh set triggers the header collapse, and that uncached thumbnails are queued with their position.